When a page declares a PrimeFaces theme on its head element, the theme resolver ignores it. Under Mojarra the view root's head child is probably not an HtmlHead, so the lookup comes back empty and the page falls back to another theme. Pages should get the theme their head declares.

getThemeFromViewRoot looks through the children of the UIViewRoot for an instance of HtmlHead and reads its "primefaces.THEME" attribute. In Mojarra, the head tag can probably come through as a plain UIOutput that is only rendered as head, so the instanceof filter matches nothing. The Optional is then empty even when the attribute is set. What the head components share is the renderer type "javax.faces.Head". Matching on getRendererType works for an HtmlHead and for a UIOutput rendered as head. It also avoids binding the check to one implementation class. Once the HtmlHead import is unused, it can go.

Edge cases: a child whose renderer type is null is skipped, because the comparison is written as a constant-first equals. A head with no theme attribute still gives an empty result. A test should build a view root whose head child is a UIOutput with renderer type "javax.faces.Head" and the theme attribute set, and check that the theme is returned. It should also check that an HtmlHead still works and that a head without the attribute gives an empty result.